The single-device call in the devices service has a third parameter called `dataNumber`, which is actually forwarded as the `chart` query parameter. The name says nothing about its meaning, so the interface carries a comment to explain it. The parameter should say what it is, so callers pass the right value without depending on that comment.

Today `getDeviceObservable(userId, deviceId, dataNumber)` passes its third argument straight into `getDevice`, where it is bound to `@Query("chart")`. The name `dataNumber` suggests a count or index. The only hint otherwise is a Javadoc comment on the Retrofit method. I'm renaming the parameter to `chartPeriod`, on the assumption that the value describes which chart period to fetch; I should confirm that against how callers build it. Once the name carries the meaning, the explanatory comment is redundant and I'll drop it.

The wire behaviour doesn't change. It is the same three strings in the same order under the same query names, so there's nothing new to test beyond what exists. At most, a check that the value reaches `chart` is worth pinning.

This is part of a wider naming cleanup across the service and helper classes. Callers use positional arguments, so they compile unchanged, but I still need to look at them to confirm they really pass a chart period.